The reimbursement repository and many other repositories, loaders and API interfaces declare their async results with an opaque type called q_2 from a package named sc. That type can't be read, and it doesn't match the reactive streams the rest of the stack expects. Signatures should be expressed as standard RxJava Single streams so callers, Retrofit interfaces and repositories share a type people recognize.

ReimbursementRepositoryImpl currently returns q_2<*>? from fetchReimbursements, fetchReimbursementSummary, exchangePublicToken and submitReimbursement. Each one just forwards to reimbursementRemoteStorage and returns the result without transforming or awaiting it. Nothing in the name q_2 says what it is. Its usage elsewhere treats it as a single-emission stream: Retrofit interfaces return it, and SSOInitRepositoryImpl calls a method n on it that behaves like map. So the fix is to retype these methods as io.reactivex.Single and leave the behavior alone. I keep the nullable star projection, Single<*>?, because the ReimbursementRepository interface must change in step and callers may rely on the nullability. Tightening generics here would be a separate change. The comment that submitting doesn't clear the stored entity stays unchanged, because behavior doesn't move.

This only compiles if the whole project switches together. ReimbursementRemoteStorage has to return Single. So do the loader interfaces, BeanResolver, RequestFactory and the Retrofit APIs, plus sibling repositories such as Settings, FedsEnrollment, EmailOptions and PasswordRules. In SSOInitRepositoryImpl, n becomes map. Any other call sites of q_2's methods still need a look. A test should check that each repository method returns exactly the Single its storage produces, with null passing through unchanged.